When notifying symbol observers fails, the error is logged but should also reach Crashlytics like the app's other caught errors. Today this observer-notification task reports through a NumberUtils helper. That helper no longer fits, since NumberUtils now only parses numbers from text.

In NotifySymbolObserversTask.run, a failure while notifying observers is caught. It is logged with Log.e under the "RedisConnectionManager" tag and then handed to NumberUtils.reportException. NumberUtils is now a small object for parsing prices and amounts, so it has no business reporting errors and probably no longer has that method. AppManager handles the same kind of error by calling FirebaseCrashlytics.getInstance().recordException directly. I will do the same here and not keep a reporting helper alive in a number-parsing class. The NumberUtils import then has no use in this file and goes, and the Crashlytics import comes in.

The catch block keeps its shape. Log.e still runs first, and the exception is still swallowed, so observer notification does not crash the caller. Other call sites of reportException or CommonUtils.logException still need a look. A test should check that an exception thrown while notifying observers is logged and recorded, and that run returns normally.